Several UI test classes each carry their own private copy of the same helpers. One clicks a tab on a main screen's tab bar and returns the view of the fragment it shows. Another scrolls a list to its end and pulls it further up. The coupons tests have their own tab helper, the deals pages tests have a near-identical one, and three other test classes repeat the same pull-up code word for word. I want each of these behaviours written once, in the shared test base, and used from every test class that needs it. Future fixes should then land in one place, and the test classes should stay focused on what they check.

In the coupons tests, the private `tab(Activity, int, Class<? extends Fragment>)` helper does several things. It clicks child `position` of `R.id.ll_tabs`, casts the activity to `FragmentActivity`, and runs `executePendingTransactions`. Then it returns the view of the first fragment that is an instance of the requested type, or null if none matches. `DealsPagesTest` does the same thing, except it picks the type from an inline array of `FRAg1` to `FRAg4`. So the real need is one shared helper in `AppTestCase`. It should take the activity, the position and the fragment type. The deals test can keep its own small `tab(main, position)` wrapper, which only chooses the class by position and delegates.

I am typing the shared helper's first parameter as `FragmentActivity` rather than `Activity`. That removes the unchecked cast, and a non-fragment activity becomes a compile error instead of a runtime one. At the coupons call sites I pass `start(ActivityNativeRN.class)` directly. That probably works because `start` returns the launched class's own type, but I still need to confirm it compiles. The null-on-no-match behaviour stays as it is, so the search and shop-tile tests behave exactly as before. Once the helper moves, the coupons file no longer needs its `Fragment`, `FragmentActivity`, `FragmentManager` and `ViewGroup` imports. `Activity` is still imported there, and I should check whether anything else in the file still uses it.

The pull-up helper gets the same treatment. `CarSearchTest`, `CarFeedTest` and `ShortVideoPicturesTest` each define an identical `pullUp(RecyclerView)`, so one protected copy goes into the base and those three copies go. `ShortVideoPicturesTest` then drops its unused `View` import. The coupons file's own `pullUp(RecyclerView, View, int)` is a different overload with different arguments, so it stays. No new test is needed. The existing tab-driven tests in the coupons and deals classes, and the paging tests in the three car and video classes, are what pin down that behaviour is unchanged.